Exam screens opened by the reading-menu tests stay alive after each test ends. The next test can then start with a leftover exam screen still running, and tests may affect one another. Each test should finish with every exam screen it opened shut down, the way a user leaves it.

Today ReadingMenuTest gets its ExaminationActivity through ExamTest.open. That goes through the shared start helper, and nothing ever pauses, stops or destroys the activity. Whatever it left running, such as timers, handlers or shown state, is still there when the next test begins. ExamTest.open is being changed to build each activity with Robolectric.buildActivity, keep its controller in a static OPENED list, and offer closeAll, which runs pause, stop and destroy on each controller and then clears the list. ExamTest gets its own @After, but that only covers ExamTest's own methods. ReadingMenuTest opens exams through the same helper, so it needs its own @After that calls ExamTest.closeAll.

I call the shared static method rather than copying the teardown, so there is one list and one shutdown order. Because the list is cleared, a test that opened no exam does nothing on cleanup. Other test classes that call ExamTest.open probably need the same hook and still need a look. A check worth keeping is that, once a reading-menu test ends, no ExaminationActivity from it is still running.